If the screen is hidden and shown again quickly, the game can freeze. The loop may see the pause, miss the resume that arrives just then, and sleep until the next resume. Resuming should always restart the game, whatever the timing.

In GameThread.run, the loop reads pause outside any lock. If it is true, the loop takes the thread's monitor and calls wait() without checking again. If requestStart clears pause and calls notify in the gap between that read and the wait, the notify finds no waiter. The thread then blocks until the next notify, even though pause is false. The pause and stop fields are also plain booleans, so the loop may not even see writes from another thread without a lock.

I'll make pause and stop volatile and check pause again inside the synchronized block before calling wait(). The notify probably happens under the same monitor, so that check can't interleave with it. The continue after the block still rechecks stop and pause. A test should hold the gameThread monitor while pauseApp and resumeApp run, so the resume lands after the read and before the wait. It should then check that the enemy keeps moving.